On the red packet send screen, typing a decimal point first leaves a bare "." in the price field. For group packet types, the send button also turns on whatever the packet count is, even when it is empty, zero or over 100. The price should read "0." in that case, and sending should be allowed only with a valid count.

Today the price watcher's afterTextChanged reads mEtPrice and goes straight into the amount calculation, so a lone "." reaches that path as is. I can intercept it first by inserting "0" at position 0 and returning. That insert fires the watcher again with "0.", which then goes through the normal path, so there is no need to copy the update logic into the early branch. I only handle the exact string "." and not something like ".5" that pasting could produce. That keeps the fix narrow, but it is worth checking later.

The refresh method sets the send state from checkInputValid() alone, which ignores mEtCount. For every type except packetType 1, I also require the count text to be non-empty and to parse to a value greater than 0 and at most 100. Integer.valueOf can throw on text that is not a number or is too large. This is fine only if the count field accepts digits and limits its length, and I still need to check that. Tests should cover "." turning into "0.", and for a group type: an empty count, 0, 1, 100 and 101. They should also confirm that type 1 ignores the count.